Two SigSignPost objects that differ only in their road shield (for example both "Munich", one with shield A9 and one with A8) are treated as equal. That is wrong, because the signposts point along different roads. Signposts with different road shields should compare as not equal.

At present SigSignPost.equals compares only the name, the phonetic name and the phonetic language code, and its comment says on purpose that road shield info is left out. The corrected comment says these fields, together with the road shield, are what decide the hash code. So hashCode probably already uses roadShieldInfo, which puts equals out of step with it, and two signposts that differ only by shield are treated as equal. Changing hashCode to match equals would keep them consistent, but it would still mix up signposts on different roads. I will add roadShieldInfo to the equality check instead, using ComparisonUtil.isEqual on getRoadShieldInfo() so that null shields still work. This depends on SigRoadShieldInfo having a value-based equals, which I still need to check.

The test builds two "Munich" signposts with null phonetic fields, one with shield "A9" and one with "A8", and asserts they are not equal. It goes into SigInstructionTest next to the existing instruction test.